Two patient detail screens (the general one and the home-care one) both re-log the QuickBlox chat before starting a video call. Each waits for the login result with its own copy of the same broadcast receiver and PendingIntent setup. The copies already differ in small ways, and any fix to how the result is delivered has to be made twice. I want one shared way to wait for LoginService's result. Behaviour must stay as it is: the call starts once the chat is logged in, and otherwise the "log out and log in again" snackbar appears.

Today both fragments do the same thing before calling LoginService.start. They take the application context and register a one-shot BroadcastReceiver through ContextCompat.registerReceiver, filtered on LoginService's class name and marked RECEIVER_NOT_EXPORTED. The receiver unregisters itself, reads LoginService.EXTRA_LOGIN_RESULT, and either calls onSuccess or shows the snackbar. Each fragment then builds a FLAG_MUTABLE broadcast PendingIntent for that action, pinned to the app package. The two blocks match except for their callback bodies, and the home-care one qualifies its view as this@HomeCarePatientDetailFragment.

The fix is to extract the repeated part into a top-level helper in com.renvitix.utils, next to isValidMobileNo. It takes a Context and an onResult(Boolean) callback, registers the receiver, and returns the PendingIntent. Each fragment passes the result of that helper straight into LoginService.start, so the receiver is still registered before the login starts. I'm choosing a function that returns the PendingIntent rather than changing LoginService itself. LoginService is probably used by other code that passes its own PendingIntent, and this approach leaves its contract alone. Once the receiver code moves out, the PendingIntent, BroadcastReceiver, Context, IntentFilter and ContextCompat imports become unused in this fragment and can go, while Intent stays because the fragment still uses it elsewhere. The home-care fragment loses the PendingIntent, BroadcastReceiver, Context and IntentFilter imports.

Edge cases stay as they are now. The receiver lives on the application context, so the callback still runs if the fragment has gone, and view?.snackbar simply does nothing in that case. Request code 0 with the same action means two overlapping logins share one PendingIntent, which is unchanged behaviour. A test should check that a true result triggers onSuccess exactly once and that the receiver is unregistered afterwards. It should also check that a missing or false extra leads to the snackbar path.